The PromptRequest constructor calls its timestamp parameter "timestamp2". That name has no meaning and suggests a second timestamp somewhere that does not exist. Rename it so the signature reads clearly, in line with similar cleanups in nearby classes, with no change in behavior.

Right now the five-argument PromptRequest constructor takes a Long named timestamp2. It delegates to this(reqId, options) and adds the session id field only when sessionId is non-empty. It adds the TIMESTAMP field only when timestamp2 is non-null, and it always adds ADVANCED_PROMPT_MODE. The "2" suffix tells a reader nothing. Where it came from is unclear, and it hints at a sibling value that isn't there. The Javadoc already talks about "the timestamp", so the name should match the prose. I'm renaming the parameter to timestamp in the signature, the null check and the create call. Parameter names aren't part of the Java call signature, so callers need no changes.

I'm making the same kind of rename in BaseItem.setTimestamp, OrderItem's constructor and the two price-editor items, for consistency. Because nothing observable changes, there is nothing new to test. The existing cases for a null versus non-null timestamp and an empty session id should still pass unchanged.